Request codes for writing and login screens are bare magic numbers like 5 and 17, scattered across senders and their onActivityResult handlers. Code comments already warn that both sides must change together. Give each code one shared definition so callers and handlers stay in sync.

Today this Q&A row view builds an intent for the writer screen and calls startActivityForResult on its HotMyPost host with the literal 5. HotMyPost's onActivityResult matches the same literal to reload its lists. The review row, and the Q&A and review detail fragments, hardcode the same number, and the fragments' comments warn that both sides must be changed together. Nothing ties them together, so a typo or a partial edit would silently break the reload. I'll add a named writer request code to the shared Constants class and use it here, in the review row, both detail fragments and HotMyPost. I'll do the same for the login password-check code 17 in both account activities.

The value should stay 5 so behavior doesn't change. I still need to check that it doesn't collide with other codes the same hosts handle. A test should start the writer from this row and confirm that HotMyPost reloads on RESULT_OK.